When a My View includes cameras from more than one server, the view can show the wrong cameras or fail to bind some servers correctly. This happens when a server earlier in the view does not log in. Each server's streaming and event handling should be tied to the manager entry actually created for it in the app's server manager list. Then mixed views work regardless of which servers log in.

Right now, after a server in the view logs in, its login sequence index is set from serverLoginSuccessNum. That applies to both the crystal (NVR, server type 5) branch and the other branch. The same number is passed to initializeMyViewServerEventHandleExt. The comment says this index counts successful logins only. But the code later looks things up by position in app.serverManagerList. The manager for this server was just appended there, so its real position is app.serverManagerList.size() - 1. If a manager is appended for a server whose login or streaming setup then fails, the two numbers drift apart. The same happens if the list holds entries that the counter never counted. From then on, later servers point at another server's manager.

I'll use size() - 1 directly rather than trying to keep the counter in step with the list. The list is what consumers index, so its own size is the value that is always right. I'll update the comment to match. I still need to check whether serverLoginSuccessNum is used anywhere else before I leave it alone. I also need to confirm the append really happens before these calls on both branches. A test should build a view from several recorders where an earlier server does not come up. It should then check that the tiles shown are the cameras actually picked for each server.